The Javadoc comments on the Robolectric test classes for the product detail page and the share-buy group page open with journey codes such as "J29:", "J7-J15:" or "(J4, J38-J41)". Nothing in the code explains what these codes mean, so a reader cannot follow them anywhere. They also go stale when tests are regrouped. Each comment should describe what the test checks in plain words, with no such labels. The wording after the label should stay as it is so nothing is lost. This should hold for every test class that uses these codes, not only one.

Right now every test in LayersTest has a one-line Javadoc that starts with a code like "J29:", "J31:" or "J37:". The class comment ends with "J29-J32, J34-J37". The same pattern runs through ShareBuyTest, whose class comment lists "(J4, J38-J41)". It also runs through BuyingTest, whose class comment starts with "J7-J15:" and whose methods carry "J7:" through "J13:", and even "J11 and J15:". The sentence after each code already says what the test checks, for example "the pre-sale steps open the rules dialog" or "the title bar's share". The code adds nothing a reader can use.

The codes point at a numbering that lives outside these files. As far as I can find, the project does not define them anywhere, though I still want to grep for any doc or index that does. Without a definition they are noise. They can also mislead. The ranges in the class comments have to be kept in step with the methods by hand. If a test moves between classes, the range and the per-method label can disagree without anyone noticing.

I could instead explain the numbering in a central place and keep the labels. That means keeping a mapping no one reads, and keeping it current forever. Dropping the labels and letting the descriptions stand alone is simpler, and the descriptions are already written to be read that way. So the fix is only in the text: strip the leading code and colon, and capitalise the first word of what remains. "J35: the title bar's share." becomes "The title bar's share." For the class comments I remove the trailing or parenthetical range. "The share-buy group page (J4, J38-J41), driven from the program's start" reads fine as "The share-buy group page, driven from the program's start." The BuyingTest class comment loses its "J7-J15:" prefix and becomes "Buying from the product page's bottom bar and style layer, signed out at the start."

There are a few edge cases. "J11 and J15:" is a compound label, so the whole phrase has to go, not just one number. Some descriptions start with a word that is already a proper start, like "Signed out, …" or "Sku + group …", and only need capitalising. I must not change any other text in the sentence, because those phrases match what the assertions check. Changing wording there would blur the link between the test and its documentation. I will also leave the method names, annotations like @GraphicsMode(NATIVE), and the test bodies alone.

There are other test classes beyond these three, probably with the same labels, so I will search the test sources for the pattern of "J" plus digits and a colon inside Javadoc. I will also check for ranges in class comments and make the same change there. That keeps the style consistent across the suite instead of leaving a few stray codes behind. I should check that no test reads these comments or uses the codes in an assertion. Nothing in LayersTest, ShareBuyTest or BuyingTest does.

No new test is needed, since behaviour does not change. The thing to confirm is that the suite still compiles and passes under Robolectric exactly as before. A final search for the "J" code pattern in comments should come back empty.